The video-making test checks that the material centre opens on the topic's tag page, showing "#salsa". It never checks that the first tab of that screen leads anywhere. Extend the test so it confirms that picking that tab launches the slideshow gallery for the same topic.

At present the test selects the material centre and waits for `tabs.getSelectedTabPosition()` to settle on 1. It then reads the `tag_text` view inside `MediaCenterFragment` and checks it says "#salsa". Tab 0 is never exercised. Probably tab 0 is meant to open the slideshow gallery, not a page, so a break in that path would pass unnoticed.

I'll select `tabs.getTabAt(0)` and take the next started intent from `screens.nextStarted()`. Then I'll assert three things: the component class is `ActivityGallery`, `extra_gallery_mode` is "slideshow", and `extra_long_tag_id` is "41". That ties the gallery to the same topic whose tag is shown. Checking the started intent keeps the test free of the gallery's own UI. The tag id "41" needs a look against the fixture that produced "#salsa". I also need to confirm both extras are put as strings rather than longs, because `getStringExtra` would return null for a long. Only the test changes.